The channel pager adapter is cluttered with repeated casts of its activity reference to IndicatorFragmentActivity whenever it reads the fragment cache or the position-indexed fragment list. The casts add nothing and make simple cache lookups hard to read. I want those accesses written plainly, with no change in how fragments are created, cached, refreshed or released. This matches a wider pass removing redundant casts and temporaries elsewhere in the app.

In getItem, refreshFragment and destroyItem, every touch of fragmentCache or fragments wraps activity in a cast to IndicatorFragmentActivity. The same methods already read activity.currentPage and activity.playerHost with no cast, so the field's declared type must expose those members. It is probably already IndicatorFragmentActivity, which would make the casts redundant. Before I drop them I need to confirm that the declared type also has fragmentCache and fragments, or the code will not compile. The cast is also the only place a wrong activity type would throw, so its removal is acceptable only if the field's type already rules that out. I am only changing how the fields are reached. Caching stays keyed by channel id, and a new fragment is still refreshed only on position 0 or the current page. fragments.append and delete still track pages by position. refreshFragment still refreshes only when the cache holds an entry. Destroying the current page while the player is showing still calls onPlayerClosed.

The same cleanup fits elsewhere: the handler's cast on videoList, the String casts on res.get("json") where the map is typed Map<String, String>, and a few needless temporaries and an unused HashMap in the load tasks. No new behaviour needs a test. A build that compiles, plus the existing paging checks (fragment reuse for a channel after its page is destroyed, and refresh by channel id), are enough to pin it down.